Touch scrolling in scrollable views does not work. Pressing inside a scroll area never starts a drag, in either vertical or horizontal mode, so lists cannot be moved by finger. Pressing inside the view's rectangle should start a drag, as it should on any touch device.

In ScrollController.advance, both the vertical and horizontal branches start a drag only when GameView.pointerDown is set, dragging is false, and GameView.isPointerInRect(originX, originY, viewW, viewH) is true. isPointerInRect in GameView has an empty body that returns false, so that condition never holds. As a result, the history array is never seeded, anchor is never set, and dragging never becomes true. The fix is to call GameView.isTapInRect instead, since it is probably the real hit test. I could fill in isPointerInRect, but that would give two hit tests to keep in step. It is cleaner to delete that stub along with GameView's other dead members (frameTime, screenWidth, screenHeight, paintLevel and so on) and move their callers, such as BoardScreen and ScrollMenu, onto the real fields and methods.

I still need to check that isTapInRect reports true while the pointer is down, not only on release. If it only fires on release, a drag would still never begin. A test should press inside the rectangle and check that dragging is set and anchor equals the pointer coordinate. It should also press outside the rectangle and check that no drag starts, in both orientations.